Searching page options with an application filter does not treat the "no application selected" value correctly. The check for that placeholder compares the application id against the profile list's default item rather than the application list's. If the two values differ, choosing "none" still filters by a bogus application, or a real application gets ignored. Please make the search recognise the application placeholder properly. The result ordering should also follow the class's single shared definition rather than a duplicated one, so sorting cannot drift. Tidy the clumsy local names while at it. Behaviour should otherwise stay the same.

The filter method getPaginasOpcionCia(PaginaOpcionCia) builds an HQL string clause by clause and sets the boolean `and` whenever a criterion is written. It adds the application restriction in two places. One is `paginaOpcionCia.opcionCia.id.aplicacionCia.id = ?`. The other pairs `paginaCia.id.aplicacionCia.id = ?` with `codigoPaginaCia = ?` when a page code is set. Both are guarded by a non-null application id that must also differ from PerfilCia.PERFIL_ITEM_DEFAULT.

That guard is the bug. The value being tested is an AplicacionCia id, which comes from an application selector. Yet it is compared against the profile entity's "default item" sentinel. The two constants may well share a value today, but nothing ties them together. The right comparison is against the application's own sentinel, AplicacionCia.APLICACION_ITEM_DEFAULT, so "no application chosen" is recognised on the application's own terms. I change both guards, because they must stay consistent. Otherwise the page-code clause and the option clause could disagree about whether an application was chosen. With that gone, PerfilCia is probably no longer referenced here. I want to confirm that before I drop its import and import AplicacionCia instead.

I considered a numeric comparison, like the `> AplicacionCia.APLICACION_DEFAULT` test used for modules elsewhere. I rejected it. Here the UI placeholder is an item sentinel, and an equality test against the matching item constant keeps the meaning the same as now, with only the source of the constant corrected. Mixing in a range check would quietly change which ids count as "selected".

The ORDER BY is the second issue. The method appends a literal that sorts by application name, option name, state descending, then page name. Its comment says this is "the same as orderBy". Having the same clause in two places invites drift, so I append the class's orderBy field instead. I still need to check that the field really holds that exact sequence, including the DESC on estado. Otherwise the visible order of search results changes. The profile DAO gets the same treatment, which suggests this is the pattern for these DAOs. The query still only runs when `and` is true. With no criteria set, the empty list is returned without a query, and the current-user restriction alone still doesn't count.

The rest is naming. I rename paginaOpcionCiaes to paginasOpcionCia to match the plural style in the other DAOs. In the OpcionPerfilCia lookup, the local list exists only to be returned, so I return ht.find directly. Neither change affects behaviour.

Some edge cases stay as they are. A null application id still skips both clauses. When a page code is set, getOpcionCia() and its id must still be non-null, as the existing comment warns, and I am not widening that contract here. Tests should pin down several things. An application id equal to APLICACION_ITEM_DEFAULT adds neither application clause. A real id adds the option-level clause. A real id with a page code also adds the page-level clause with both parameters in order. Results come back in the orderBy sequence. A filter with nothing set yields an empty list without touching Hibernate.